The product detail screen's view binding calls its lookup helpers through short, unclear names, Utils.a and Utils.b, with one of them overloaded for two different jobs. These do not match the helper names used by the binding library, so this class, and the other screen bindings written the same way, are hard to read and do not line up with that library's helper API. Every field and click binding on the product detail screen should go through the library's standard, descriptively named helpers. Field wiring, click handling and the debounced double-tap protection on the buy button should all stay as they are today.

Today the constructor uses three kinds of helper call. The first is Utils.b(source, id, description, Class), which finds a view under source and checks its type. It is used for the image, the text views, the layout, the recycler view and the loading view. The second is a three-argument Utils.a(source, id, description), which finds a view with no type check. It is used for the add-to-basket button, mLayoutMain, and the user-review, increase and decrease buttons. The third is a four-argument Utils.a(view, id, description, Class), which takes a view already in hand and casts it to Button. Because the same name a covers both "find" and "cast", you can only tell them apart by counting arguments and noticing that the first argument is view rather than source. That is the readability problem.

The fix is a one-to-one rename to the library's own helpers. Utils.b becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a on an existing view becomes castView. Arguments, ids and description strings stay exactly the same, so the messages seen when binding fails do not change. This matches how the sibling bindings are being updated, such as the fab in the products and custom product list screens and the pay buttons on order result.

I am keeping the add-to-basket button as one lookup followed by a cast. I could replace the pair with a single findRequiredViewAsType, but the same view object also needs the click listener. The existing comment says the view is fetched once and reused for both the typed field and the listener, and the other bindings follow the same pattern. Doing the lookup twice would add a second search for no gain. That comment names Utils.a, so it needs to say findRequiredView instead. The explicit casts such as (ImageView) and (TextView) in front of each call become redundant, but they do no harm, so I am leaving them alone.

Some edge cases keep their current behaviour. mLayoutMain is still fetched with no type check, because it only serves as the Snackbar anchor. The increase and decrease ids are still required lookups. As the comment says, binding still fails if activity_product_detail lacks them, even though onIncreaseClick does nothing. The listeners here already override doClick on DebouncingOnClickListener, so no listener method needs renaming in this file. That is unlike the other bindings, which still override a.

Beyond the renamed calls, the other bindings also switch their imports from c.b to butterknife.internal and gain an empty unbind(). This file's imports and whether it already has unbind() still need checking, because a mismatch there would stop it compiling. I should also search the project for any remaining Utils.a or Utils.b calls in bindings I have not touched yet.

For tests, I would inflate the product detail layout and construct the binding against a stub target. The test should assert that every field is non-null and of the expected type, with mBtnAddToBasket a Button. Clicking the basket, user-review, increase and decrease views should call the matching target methods. Two quick taps on the basket button should call onClickAddToBasket only once. A layout missing item_product_increase should still fail binding with a message that includes "method 'onIncreaseClick'".